The dynamic math question screen has three problems. It opens with no question showing, so the player must tap something before one appears. A wrong option can show the same number as the correct answer, which makes two buttons look right. In practice mode the right-answers counter is replaced by right plus wrong after every answer. Each of these misleads the player, and all three need fixing.

Today the setup code only calls setMax and setMin, and the comment there says no question appears until goNext or an answer click calls generateNumbers(). So the screen starts blank. Because generateNumbers() reads its range from those two values, the fix is to call it right after them, in that order. When the options are filled, each wrong slot is drawn from randInt2(resMin, resMax), and nothing keeps that draw from equaling answer. A duplicate of the correct value is then possible.

I'd rather not restructure the option filling. Instead, after it runs I loop over btnAns1–btnAns4 and redraw any slot other than btnNumber whose text equals answer. The loop needs the range to hold at least one other value, or it never ends. I should check that resMin and resMax can't collapse to the answer alone. A redraw can also create a duplicate between two wrong options. That is tolerable, because the goal is only that one button shows the answer.

After each answer, the reset code writes right + wrong into btnRight unconditionally. That overwrites the right count that checkResult just wrote. Right + wrong is the wanted display only in test mode, so I guard that write with testActivity. Tests should check that a question shows on launch. They should check that across many draws only slot btnNumber holds the answer. They should also check that in practice mode btnRight equals the right count, and that in test mode it equals the number answered.